The shop list section checks the specialty filter through an opaque helper, j3.f_2.R, so a reader cannot tell when the filter row appears. The row should show only when a specialty is set, and the check should say that plainly in standard Kotlin terms.

Right now ShopListSectionFactory draws the specialty filter row under composer.Q(2136895255) whenever j3.f_2.R(shopList.shopSpecialty) is false. Its comment says the row appears only when a filter is set. That fits R being a blank-string test, but the name tells the reader nothing. The same helper shows up in other UI classes for fallbacks: the APK URL, the business type, the ZIP state, the e-mail and name display, the customer id, and the recommended specialist. Each of those reads as "use a default when the text is blank". I'm switching all of them to StringsKt.isBlank so the intent is visible where it's used, and I'm making the matching comment edits.

For this file, the new call needs the kotlin.text.StringsKt import, and the condition keeps its negation. Whitespace-only specialties should still hide the row. I haven't checked whether R handles null the same way isBlank does; that needs a look, since shopSpecialty might be null. A test should show the row hidden for empty and whitespace-only specialties and shown for a real value.